The play control, song lists and recording screens need answers that SongUtility does not give them directly today. They need the displayed measure with the song's first-measure offset, measure and time strings, and the composer line under a song title in the app's language. They also need to know whether wireless audio volume is settable, whether a MIDI song can only be stopped rather than paused, and whether the style mixer applies. Finally, they need the recording formats and song channel parts the connected instrument supports. Without these, each screen repeats the logic or cannot be written.

SongUtility already has the pieces these screens need, but under names that describe how they work rather than what a screen asks. getWrappedIndex shifts a measure by an offset. formatTrackNumber and formatTime produce display strings. supportsSongControl says whether song control is available, and isAudioBackingTypeOne says whether the backing is the style. The screens want to ask in their own terms, such as "is this stop-only?" or "is the style mixer available?". So I am adding thin, documented entry points that delegate to these helpers. That keeps one implementation and does not copy it into each screen. The same pattern is being used across the related controllers, where screen-facing aliases are added next to existing members.

Two of the additions carry real logic. The subtitle picks japaneseComposer for "ja", chineseComposer for "zh", and englishComposer for any other language of CommonUtility.locale. Every Chinese variant therefore shows the Chinese name, and every unlisted language falls back to English. This probably matches how the song lists already localise titles, but I should confirm that. The recording formats come from filtering RecordingFormat.values() against the spec. Audio is included when audioPlaybackAbility is yes. MIDI is included when either the plain or the extended MIDI song play/rec control ability is yes. I use a when with no else branch so that a new format value forces a compile error here rather than being silently dropped.

The wireless volume check and the song volume parts both go through MediaSessionCompat.K2. For each part, the song volume parts first map it with MediaSessionCompat.j2 and then pass it to K2. The meaning of those helpers is unclear from their names, so I am reusing the calls with the same arguments that existing code in the project passes, and I am not guessing at a new signature. Part.getSongChannelParts supplies the candidates, so the order of the result follows that list.

Tests should pin down the following. The subtitle should return the right composer for ja, zh and another language such as en. recordingFormats needs checking across the spec combinations: neither ability, audio only, MIDI via the plain ability, MIDI via the extended ability, and both. isStopOnlyPlayback should be exactly the negation of supportsSongControl. The delegating formatters should return the same values as the helpers they wrap.